The article detail screen still reads login cookies through the app's own RegistroCookieManager helper, while the rest of the app is moving to the framework's connectivity layer. Logged-in readers' requests for the article are supposed to carry the session cookie, or a cookie string built from REGMUNDO, REGMUNDOSEC, UERegAccess and apw_auth when there is no session cookie. Both values need to come from the same cookie store that the framework manages, so that the paywall provider sees the user's current login. The preference order, the formatting and the "null" text for missing values should all stay as they are.

Today, inside the UERegistroManager.isLoggedIn branch of CMSSingleDetailActivity, the code calls RegistroCookieManager.getSessionCookie(this) and puts a non-empty result into providerArgs under "Cookie". Otherwise it reads REGMUNDO with RegistroCookieManager.getCookie. When that has a value, it appends REGMUNDOSEC and UERegAccess, each through String.format with "; ", and then apw_auth, which is followed by ";". Each read comes after a bare RegistroCookieManager.getInstance() call whose result is thrown away. The problem is the source: the app helper may not hold the same cookies that the framework's registration and connectivity code now write. The reader can then look logged out to the paywall even after logging in.

I'll switch the import to com.ue.projects.framework.ueconnectivity.UECookiesManager. The session cookie read becomes UECookiesManager.get().getStringCookies(this), and each named read becomes getCookieStr(this, name). I'm keeping the structure as it is, including the standalone get() calls that mirror the old getInstance() calls. They are probably harmless, but I will check that get() has no side effect I'm not expecting. I could have routed this through a new wrapper in the unnamed package, the way the team did for RemoteLoader around VolleyConnection. Here the calls map one to one, so a wrapper adds nothing. The String.format calls stay, so a missing value (a null return) still shows up as "null" in the composed cookie. I need to confirm that getCookieStr returns the same "name=value" shape that getCookie returned. If it only returns the bare value, the composed header breaks.

Other call sites of RegistroCookieManager probably need the same migration, so I'll search for them. A test should cover three cases: with a session cookie present, providerArgs "Cookie" equals it exactly. With no session cookie and REGMUNDO set, the header is the four values joined as described. With REGMUNDO empty, no composed cookie is built.